Plain statements from this driver do not handle the JDBC 4.1 close-on-completion calls. Callers and pooling code that use this feature on a Statement need a clear answer. They should get an explicit "not supported" error, and the status query should report that it is off.

AbstractJdbcStatement implements java.sql.Statement but declares neither closeOnCompletion nor isCloseOnCompletion. Because the class is abstract, it still compiles against the JDBC 4.1 interface. Every concrete statement class would then have to supply these methods itself, or the driver fails to build or behaves inconsistently. The driver cannot track when a statement's last result set closes, so real support is out of scope. I define both methods once in the base class and make them final, so no subclass diverges. closeOnCompletion throws an SQLException, which is the pattern the prepared-statement class follows too. I prefer that to a silent no-op, because a no-op would make a caller believe the statement closes itself. isCloseOnCompletion always returns false, which matches that refusal.

The message comes from a DopraErrorMessage entry, so the import is needed. I still need to check that the entry exists there. The prepared-statement side uses a differently named entry, so the two may need reconciling. A test should pin down three things: closeOnCompletion throws SQLException, isCloseOnCompletion returns false both before and after that failed call, and the statement stays usable afterwards.